The preferences panel sets up its tabs with literal numbers (0, 1, 2, 3) for tab backgrounds, the initial selection and the first tab's title colour. Nothing in those calls says which tab is meant, so reordering or adding a tab is easy to get wrong. I want each of these calls to name the tab it targets, matching how the web definition panel is being handled.

Right now PrefPanel adds "Display" and "Colors" first. Only when the installation is not a viewer does it add "Thumbnails" and "Other". After each of the first two adds, and after the last two adds together, setBackgroundAt uses the index each tab got: 0, 1, 2 and 3. The comment above the setup already says the indices depend on add order. After attaching TabHandler, the code calls setSelectedIndex(0) and then colours tab 0's title directly, because selecting the tab that is already selected fires no change event. I'll replace those literals with named tab constants: DISPLAYTAB, COLORSTAB, THUMBTAB and OTHERTAB. WebDefPanel already uses names like COLORSTAB, and I'm giving it the same treatment there, so both panels will read the same way.

The values must match add order exactly: DISPLAYTAB 0, COLORSTAB 1, THUMBTAB 2, OTHERTAB 3. If they don't, the colours land on the wrong tab. THUMBTAB and OTHERTAB point at tabs that exist only outside viewer mode. Their calls already sit inside the isViewer() == false branch, so that guard stays as it is. I still need to check whether TabHandler in this file indexes tabs numerically, and switch it to the names too if so. In particular, it must not touch THUMBTAB or OTHERTAB in viewer mode. A test should build the panel in both modes and check the tab count, each tab's background colour, and that the Display tab starts selected with TABFORECOLOR as its title colour.